Every launch of work from the UI onto the view model's coroutine scope goes through a helper imported from androidx.lifecycle as S_2, called as S_2.g(viewModel). The name says nothing about what it returns. These call sites should use a clearly named, standard way to get the view model's scope, so readers can see where jobs such as saving a meal run.

In ActionTask the save path reads mealType, builds a SaveMeal coroutine and launches it through M2.z_2.u with a scope taken from S_2.g(viewModel). It then formats a message from meal.totalKcal() and mealType again. Many other handlers use the same pattern for syncing chat, deleting reminders, therapies and institutions, saving weight, toggling steps and the text jobs. The pattern is NavHostBuilder, ActionLambda, TaskLambda, HintUpdateAction, ItemToggleAction and LaunchAction, plus probably more files. All of them depend on an opaque helper, and it is unclear what S_2 is.

I will replace the import and each call with ViewModelKt.getViewModelScope(viewModel). Only the scope lookup changes. The launch arguments, the coroutine objects and the order of state updates stay as they are, such as clearing state right after a delete is launched. Every S_2.g call site has to move together, or S_2 stays around. A test should check that SaveMeal still runs on the view model's scope and gets cancelled when the view model is cleared.